On Android the game never asks the player to rate it. The rating request after hours of play only appears on platforms that report they support rating, and the Android platform does not report this, even though it knows its store. Android players should get the rating prompt once, with the Android wording. The map-select test should exercise the real Android platform rather than a stub that pretends rating is supported.

The map-select test for the rating request swaps `GameApp.platform` for an anonymous `AdsManager` subclass that overrides `supportsRating()` to return true. That override exists only in the test. The real Android platform, `DeviceInfo`, extends `AdsManager` and overrides `getStore()` but not `supportsRating()`. It probably inherits a default of false, which would explain why real devices never see the prompt while the test passes. The fix belongs in `DeviceInfo`: it should override `supportsRating()` to return true, because Android can resolve its store and so has somewhere to send the player. Putting the flag in `AdsManager` itself would be the wrong place, since that class may be used where no store exists. Whether anything else extends it needs a look.

The test should then install a plain `DeviceInfo` so it covers the production class. In the test there is no activity, so `getStore()` most likely cannot determine the store, and the dialog should fall back to generic Android text rather than Amazon's. The test should pin that down by checking that the dialog message equals `Language.get("rate_android_text")`, alongside the existing title check. The rest of the test stays as it is: no dialog at exactly three hours, one dialog just past that, tapping OK opens one link, and the menu closes. I need to make sure `DeviceInfo` can be built without an Android context.